The peak-guessing builder no longer fits the rest of the plotting code. The window, fit plot, dialogs and add-curve actions now use the current window, curve, mapping and data-spec types and accessors. This builder still expects the old ones, so "Guess Peaks" cannot be built or used with the current plot. It should accept the same window, data, filter and template curve as its neighbours. It should keep its current behaviour: the same peak naming, colouring and insertion position, the same range mapping, and the same area scaling for Gaussian and Lorentzian shapes.

Right now the builder keeps an AppWindow, a Criterion filter and a PeakSource template. It uses a PeakModel to collect results. For each guessed peak it builds a Criterion mapping over the data spec's getRange() min and max, styles the curve with setStyle(pal.next()), and inserts the curves into the plot layout starting at getCount() - 1. The other code has already moved on. FitPlot takes a PlotWindow, reads data.getBounds().getRangeX() and checks ranges with a Canvas. AddCurveAction and RecentFormulaListener build mappings as new Canvas(peak, ...getBounds().getRangeX().getMin(), ...getMax()) over a ParametricCurve. Curves are coloured with setColor(...next()). The builder is the piece left on the old vocabulary, so it won't line up with callers that now hand it a PlotWindow.

I'll bring the builder onto the same types rather than add adapters between old and new. Adapters would keep dead names alive and duplicate the mapping logic the add-curve actions already use. The field types and constructor change to PlotWindow, Canvas and ParametricCurve. applyPeak takes and returns a ParametricCurve, the peak collector becomes a RawCurve, and the mapping is built the same way AddCurveAction builds it. The layout count becomes getChildCount(), and colouring goes through setColor. The getRangeX accessor returns the x range, which is what the old getRange() fed into the mapping. So a peak still spans the data's x extent.

The part I need to check most carefully is the shape-specific scaling in applyPeak. Its doc comment says a Gaussian's parameter 0 becomes h·w·√(π/ln 2) and a Lorentzian's becomes π·h·w. In the new vocabulary the instanceof checks point at CropTool and DrawTool, and those names are unclear to me. Before I rely on them I have to confirm they are the Gaussian and Lorentzian peak classes. If either check misses, peaks are still created but with height instead of area in parameter 0. Nothing would fail loudly; the fit would just start badly.

Some things should stay exactly as they are: the loop bound against maxPeaks, the use of PeakFinder with data, filter and the collector, and how parameters 1, 0 and 2 are filled from info.x, info.y and info.width. Names stay "Curve " + (curve count + 1 + i), so with two existing curves the first guess is "Curve 3". The compound edit is still labelled "Guess Peaks", with one AddComponentsEdit per curve and the index incremented each time. The unchecked cast of peakModel.getComponents() to List<DataCurve> carries over. Whether RawCurve really returns DataCurve components still needs a look. The callers that construct GuessPeaksBuilder also need to pass the new types; they probably already hold a PlotWindow.

A test should guess peaks on a plot with a known number of curves. It should assert the generated names and that each curve's mapping bounds equal the data spec's x range min and max. It should check the insertion indices start at the layout's child count minus one. For Gaussian and Lorentzian templates it should check that parameter 0 equals height times width times √(π/ln 2) or π, respectively. For any other shape, parameter 0 should stay at the raw height.